The promo material screen defines its own full-screen and affiliate-link click events, but separate compiled event classes (`FullScreen`, `ClickedEvent`) implement an interface named `ProfileSecurityEvent`, so they cannot reach the promo material view model as `PromoMaterialEvent`. Both should be accepted as ordinary promo material events.

Right now `PromoMaterialEvent` is a sealed interface, and this file declares its own `FullScreen(filePath)` and `PromoMaterialsAffiliateLinkClicked(bannerCardUiState: BannerModel)` data classes. The separately defined `ClickedEvent` takes a `FileInfo`, which is an import alias for `BannerModel`, and implements `ProfileSecurityEvent`. No such interface exists on the promo side, so those classes are unrelated to the screen's event type. Because a sealed interface only admits implementations from its own package and module, it has to be unsealed. I also declare `ProfileSecurityEvent` here as a sub-interface of `PromoMaterialEvent`. Then the local duplicates can go, and the view model imports `ClickedEvent` under the old name `PromoMaterialsAffiliateLinkClicked`.

Unsealing removes exhaustiveness. Any `when` over `PromoMaterialEvent` probably needs an `else` branch, and every call site still needs a look. `ClickedEvent` is a plain class, not a data class, so equality becomes identity. Tests should check that sending a `ClickedEvent` with a banner triggers the affiliate-link handling. They should also check that `FullScreen` with a file path still opens the full-screen view.